The category DAO exposes a method named updateDream, but all it does is set the priority column of a row in tblVisionCat, looked up by _id. The name suggests it updates a dream record, which misleads anyone calling it or reading the code. The method and its backing prepared statement should be named for what they actually do, updating a category's priority. Behaviour, SQL and argument handling must stay exactly the same.

Today the DAO interface declares updateDream(String id, String newPrority). The implementation holds a SharedSQLiteStatement field named __preparedStmtOfUpdateDream whose query is "UPDATE tblVisionCat SET prority = ? WHERE _id = ?". Nothing in that touches a dream. It sets prority on a category row. A comment there already notes that parameter 1 is the priority and parameter 2 is the id, the reverse of the method's argument order. I'm renaming the interface method to updatePrority, matching the existing prority column and newPrority parameter spelling rather than correcting it to "priority", so the naming stays consistent within the DAO. In the implementation I rename the field, its acquire and release calls, and the comment's reference, so the statement name keeps following the method name.

This is a pure rename. The SQL, the binding order, the null check on newPrority, and the transaction and release handling all stay as they are. Every caller of updateDream elsewhere in the project has to be switched to the new name, and I still need to find them. The compiler will flag any I miss, since the interface method is gone. The same pass also tidies misleading parameter names in PrefsManager. A test should confirm that calling updatePrority on an existing id changes only that row's prority value, and that a null priority still binds as null.